Several runner classes, DeferredAction among them, implement a project-local two-argument callback interface, ActionRunner, where Kotlin's own function type is expected. They therefore cannot be handed to the Compose runtime or coroutine code that expects a plain two-argument function. They should be interchangeable with standard Kotlin lambdas and carry no project-specific wrapper.

DeferredAction implements ActionRunner and exposes its work through run(o, o2). run reads kind and flags and returns Unit.INSTANCE after calling either eventCard or IconCard. The same local-interface pattern shows up in DependencyFactory (create), DispatchHandler (run) and SessionToggleLambda. Anything that invokes these as ordinary Kotlin two-argument functions can't take them, so I'm switching the class to implement kotlin.jvm.functions.Function2 and renaming run to invoke. I'm not adding an adapter around ActionRunner because that would just keep a second callback type alive. The body stays as it is. Unit is already used there, and I'm importing it from kotlin explicitly now.

Callers that call .run on a DeferredAction, or that store one as an ActionRunner, need a look and should move to invoke and Function2. DependencyFactory still carries an "unnamed.ActionRunner" override comment, which is now stale. A test should check that invoke on kind 1 and kind 0 still dispatches to eventCard and IconCard respectively and returns Unit.INSTANCE.